The photo editor's tests repeat setup that other test classes also copy by hand. They open the home screen and tap its tile. They also act as the camera app: they find where the app asked for the photo, copy the file's bytes there and send back a result. This boilerplate hides what each test checks, and it has to be fixed in several places when something changes. The tests should read as the user's steps. The gallery path should also check what the app hands the editor, not only the picture, so that a broken hand-off is caught.

Today `fromHome()` in the photo editor test builds `Main_Load` with Robolectric, clicks `R.id.editor`, and asks `Phone.next` for the `PhotoEditorMainActivitiy` that was started. The scrapbook and services tests do the same dance with `R.id.book` and `R.id.collage`, each building `Main_Load` again. The camera test is longer still. It peeks at the next activity started for result and checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT`, opens that Uri through the content resolver, and copies the JPEG across with a buffer loop. Then it answers with `Phone.answer(screen, Activity.RESULT_OK, null)`. That is a lot of plumbing, and it makes the method throw `IOException` just to simulate a camera.

The cause is that the shared `Phone` support class has no notion of "the home screen" or "the camera app". Every test has rebuilt both from scratch. The services test already has its own `takePhoto` and `button` finder, and the scrapbook test has its own `find`. So the fix belongs in `Phone`, not in another private helper here. I want one call that starts the home screen, taps a tile and hands back the started activity. It should return the controller, since the services test needs an `ActivityController` while this test only wants `.get()`. I also want one call that plays the camera: given the activity and a `Bitmap`, it writes the shot to wherever the app asked and answers OK. Passing a bitmap rather than a file fits the services test, which draws its shot in memory. Here I can decode the photo file with `BitmapFactory.decodeFile`.

I could instead keep a file-based camera helper and keep copying bytes. But then the services test would have to write a temp file first. The bitmap form also lets the camera helper reuse the new `Phone.jpeg` writer, which `Phone.picture` now delegates to. The action check that this test makes today should probably move into the camera helper, so it is still asserted for every caller. I need to confirm it does.

One edge case: re-encoding the decoded bitmap does not give the same bytes as the original JPEG. That is fine. The stand-alone editor test only checks the path of the data Uri, `PhotoCollage/Temp/tempeditor.png`, and the picture's later handling, not byte equality. The `throws IOException` clause goes away. So do the now-unused imports: `MediaStore`, `Main_Load`, `Robolectric`, and the stream and exception classes. `BitmapFactory` comes in.

While I am here, the gallery-mode path only checks the data Uri and the rendered picture. The intent that opens `ImageRemake_GalleryMode` also carries extras the editor depends on. I'll pin down three of them. `picresolution` should equal the display's `widthPixels`, the same width the picture is asserted to have. `tool_title` should be a string array of 7 entries. `uuu` should be -1000. The meaning of `uuu` is unclear from its name, but the value is what the screen sends today, and a test should notice if it drifts.

The other test classes switch to the same helpers in step. These are the scrapbook, services and collage paths, which also use `Phone.started` and `Phone.find`. They should all still pass, and the photo editor tests should behave exactly as before, with the added extras asserted.